When a recommended app finishes downloading, the detail screen still shows the progress bar and the button stays hidden, so the user cannot open the downloaded app from that screen. Once the download completes, the screen should hide the progress bar and show an "打开" button that opens it again.

In RecommendDownloadDetailActivity, every progress callback hides tv_download and shows num_progressbar, whatever the value. So even at 100 the screen stays in its downloading layout, and the only way back to the file is whatever already fired once. The PublishTest case for this flow even asserts that download_detail_progress stays VISIBLE after the install intent starts, which records the bug rather than the wanted outcome. I plan to treat pro equal to 100 as done: set state to "2", hide the bar, show tv_download with the text "打开", and keep the downloading layout for any other value. Setting state is what should make the next click open the file instead of restarting the download. I still need to check that the click handler actually reads "2" that way.

The test should pin down the finished state. After the first click and the started activity carrying Uri.fromFile(apk2), the progress view must be GONE, apk2 must exist, and download_tv_detail_loading must read "打开". A second click on it must start an activity whose data is the same file Uri again.